The category tab still offers a "科普知识" (science) category, but the app's categories have changed. The science category is replaced by "学习成长" (study and growth). The tab should show the new study category with a matching icon, next to prose and life, so users can open it.

In TwoMainFragment, the grid is built from two parallel arrays. TYPES holds PROSE, SCIENCE and LIFE, and ICONS holds the matching mipmaps. Each position opens CategoryListActivity for its type. SCIENCE is being renamed to STUDY in the ArticleType enum, with its own file and label. Once that happens this fragment no longer compiles, and the tab needs the new category anyway. The simplest fix is to swap SCIENCE for STUDY and ic_cat_science for ic_cat_study at the same index. That keeps the two arrays aligned and leaves the order as prose, study, life. I am not deriving the list from every enum value, because DAILY and LATEST are not categories.

Other things need checking. The ic_cat_study mipmap has to exist. Any other reference to SCIENCE or article_science.json has to be found and updated. The study JSON file has to be packaged. A test should tap the second tile, probably by its label 学习成长, and check that CategoryListActivity opens with STUDY and loads that file's articles.